The favourite-recipe list in FavoriteRecipeFragment relies on adapter methods that are out of step with the list adapter it extends. Its view-holder factory override has a different name from the adapter's, and removal calls a recipe-based helper. The list should build its rows again, and drop an unfavourited recipe when returning from the detail screen.

FavoriteRecipeAdapter extends SimplePullListAdapter and overrides createItemViewHolder to delegate to createFavoriteViewHolder. The related list fragments override the standard RecyclerView entry point, onCreateViewHolder, so I'll rename the override to that and keep delegating to createFavoriteViewHolder. I should still check that SimplePullListAdapter doesn't also route through some other factory method, so the favourite holder is the one that actually gets used.

On the removal path, the loop already walks the list with an index and stops at the first entry whose recipeId matches when isFavorite is false. Calling removeFavorite(recipe) makes the adapter search for the object again. Since i is already known, removeItem(i) removes by position, and I want to confirm it also notifies the RecyclerView. The break stays, so only the first match goes. A test should cover three cases: unfavouriting one recipe removes exactly that row, leaving duplicates untouched; a recipe still marked favourite is kept; and rows build with the favourite holder.